In AudioPlayer, the fields `leftVolume` and `rightVolume` do not hold per-channel volumes. One is the normal playback volume and the other is the ducked volume, and both are applied to both channels. The names mislead anyone changing focus or ducking behaviour. The fields should be renamed to say what they hold, with playback behaviour unchanged.

Today `updateVolume` sets `leftVolume` to `AppState.relativeVolume / 100f` and `rightVolume` to a fifth of that. `play` passes `leftVolume` to both channels of `setVolume`. In the focus listener, the can-duck loss applies `rightVolume` to both channels, and the gain branches restore `leftVolume`. The existing comment already says "the volume of a sound, and of a ducked one", so the left/right names are the only mismatch. Renaming them to `volume` and `duckedVolume` makes call sites read as intended. I'm not changing how either value is computed or when `updateVolume` runs. Nothing here needs a new stereo-balance model.

The fields are public, so every reader has to follow the rename. That includes the three `setVolume` calls in `AudioFocusListener` and the comment there that names both fields. Renaming its `onAudioFocusChange` parameter to `focusChange` at the same time is a cheap clarity win. Other users of these fields probably exist and need a search. Behaviour is identical, so a test only needs to check that after `updateVolume` the ducked value is one fifth of the normal value, and that ducking and regaining focus apply those values equally to both channels.